The lock detail screen can crash when the server returns no lock info. The callback reads the lock ID from the reply before any null check, and the action that runs after the location check uses the lock info without checking it. Both paths should cope with a missing reply instead of crashing.

In the callback that receives `lockInfo`, the code stores the object and then at once assigns `lockID = lockInfo.getLockID()`. The null check only comes afterward, in the block that requests lot details. A null reply therefore throws before that check is ever reached. I will guard the assignment so that `lockID` keeps the value from the intent when there is no reply. I could move the assignment into the existing `if (lockInfo != null)` block, but a one-line guard keeps the comment next to the line it describes and leaves that block as it is.

The action that first calls `getMyPosLatLon()` goes on to `showPd()` and then probably reads `lockInfo`. If the user taps before the reply arrives, or after a null reply, that read is unsafe. I will return early when `lockInfo` is null, after the location check and before the progress dialog is shown, so no dialog is left open. Other places that read `lockInfo` still need a look. A test should feed a null `lockInfo` and check that `lockID` keeps its intent value and that triggering the action neither crashes nor shows the dialog.